In the room marquee, a gift notice whose color string cannot be parsed throws out of the display method instead of showing anything. A failure while showing a lucky-gift or rolling notice leaves the lucky lane marked busy forever, so no later lucky notices ever appear. Unreadable colors should fall back to the default red background. A failed lucky notice should release the lane so that queued notices keep displaying.

Today the gift marquee path calls Color.parseColor on any non-empty color from the event. When the string is malformed, parseColor throws IllegalArgumentException. Nothing in that block catches it, so it escapes the method, and the existing comment says exactly that. Empty colors already fall back to "#ff0000". I want malformed colors to use that same red, so I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException. That keeps other errors from being hidden. I'll also update the comment.

In showNextLucky, luckyShowing is set true, and then an event is removed from pendingLuckyQueue. Any exception after that lands in an empty catch, and luckyShowing stays true. Nothing will clear the flag, because no animation listener runs. In the catch I'll reset luckyShowing to false and call showNextLucky again if the queue is not empty. A bad event then only drops itself instead of stalling the lane. The recursion ends because each call removes one item, even a failing one, so the queue shrinks every time. Early returns, such as the null-resources check, still leave the flag set; I'm leaving those alone, and the comment will say only that. Tests should check two things. An invalid color should give a red background with no exception. A lucky event that throws partway through should let the next queued event show, with luckyShowing cleared when the queue is empty.